The custom browser screen closes itself through calls like d_2.a(this).S(). That name says nothing about what it does, so the code is hard to read and maintain. The screen should return to the previous screen through the normal navigation API. Behaviour should stay the same.

Right now CustomBrowserFragment leaves the screen in two places, both through d_2.a(this).S(). One is in the branch that runs when the browser arguments can't be used, the else after the setupWebView path. The other is the toolbar's left button. The class doc also describes the button in those terms. Going by the sibling fragments, which call findNavController() for navigation, d_2.a is probably the nav-controller lookup and S() is probably popBackStack. So the opaque names hide an ordinary "go back". The login screen is moving the same way, turning findNavController().S() into popBackStack().

I'll swap in NavHostFragment.findNavController(this).popBackStack() at both sites. I'm choosing the explicit static form over the findNavController() extension so the import change stays one-for-one, though either would work. Inside the toolbar lambda, the receiver has to stay this@CustomBrowserFragment. The doc comment gets rewritten to say the button pops the back stack. The null-title "null" behaviour is left alone. A test should check that both the missing-args path and a tap on the left button pop exactly one destination.